The layout-to-binding registry does not cover the product groups selector or the selected-products container screens. It also still maps the product group title row under its old "item_text" layout name. Inflating those layouts through data binding therefore finds no binding class, or the wrong one. Each layout should resolve to the right binding so these screens can be shown.

Today the static BINDINGS table maps layout names to binding class names. It has no entry for fragment_groups_selector or fragment_products_selector_container. The title row is still keyed as item_text. Meanwhile ProductGroupsSelectorBinding, SelectedProductsBinding and ItemTextBindingImpl are moving onto new generated bases: FragmentGroupsSelectorBinding, FragmentNorsaLiaBinding and ProductGroupTitleBinding. Each gains a setVariable override, so it can be driven generically by variable id. ItemTextBindingImpl now binds a ProductListItem.TitleUiModel into a view called title. That points to the layout being renamed to item_product_group_title, so the key has to follow. Otherwise that lookup probably breaks.

I keep the same string-keyed style and just add the two entries next to related ones, rather than building a different lookup. The old item_text key goes away, because keeping it would map a layout that probably no longer exists. I still need to check that the layout resources actually carry these names. The variable ids 5, 7 and 8 must match the generated BR constants. A test should inflate each of the three layouts and assert that the expected binding class comes back.